When the search-friends screen first opens, the initial list shows every account, including unverified users. Only verified users (role 1) should appear in that first list, so people see trustworthy car friends before they type a search. Name search should keep finding and following friends as before.

Right now the search screen's first list shows any account the backend returns. Unverified accounts sit there next to verified ones. The wanted behaviour is that the first list shows only verified users, where role is 1. The filter probably belongs in the search activity's initial query, or in the fake backend's list endpoint. I still need to check which one is the source of truth, so that the real backend and the test double agree. I'd rather filter close to the query than in the adapter. That way the role rule stays in one place, and typed searches can follow their own rules.

For the test, the friend helper should mark the accounts it creates as verified. Then the existing tests still see 老王 and 小李 in the first list. searchFindsByNameAndFollows adds an unverified 阿强 with role set back to 0. It should check that 阿强 is missing from the first list while 老王 and 小李 still appear. The typed search for "老" and the follow flow after it should still pass.